Assigning one array to another skips the element-type check. Every array-to-array assignment is accepted, whatever the element types. Only compatible pairs should pass: the same element type, a source of plain 256, element 6 into element 7 (giving 263), and element 9 or 10 into element 15. Other pairs should be rejected.

In the type check of AssignNode, when both t and e are array types, the code compares (t & 0x100) with 7. That mask can only give 0 or 256, so the branch that returns 263 can never run. The following comparison, (t & 0x100) == (e & 0x100), is always true once both are arrays, because both have the 256 flag. So any array is accepted into any array and t is returned. The comment in one sibling class says it plainly: the check masks the array flag bit, not the element bits.

Since isArrayType has already passed, I take the element code as t - 256. I then spell out the allowed pairs:
- element 7 target with element 6 source gives 263;
- identical element codes return t;
- e == 256 returns t;
- element 15 target with element 9 or 10 source returns t.

Every other pair falls through to the existing handling, which probably reports a mismatch; that still needs a look. The same logic lives in several sibling assignment classes, and they must stay consistent. The class that throws ArrayRangeTypeRequired needs the negated condition. Tests should cover each accepted pair and confirm that a mismatch such as element 15 with another element is rejected.